The game screen's board listener, and the small task that posts the score after a pair is cleared, live in classes with opaque dollar-sign names. The board view has to import and cast to those names. I want them to be clearly named types that belong to the game activity, so the board-to-activity wiring reads plainly. Scoring, saving and the win flow should keep working.

Today the activity hands its board view a listener of a class called MainActivityOnetGame$4. When a pair scores, DrawView casts the listener to that type. It then posts a MainActivityOnetGame$4$1 onto the activity's UI thread, built from the listener and the running score. On a new board it casts again, reaches the activity through this$0 to log the level, and saves the level. Nobody can tell from those names what the classes are for. DrawView's comments also point to another opaque name, DrawView$1, for the pair-removal task. I plan to make both classes public static nested types of the game activity: BoardListener implementing DrawView.GameListener, and ScoreUpdate as a Runnable. The same naming cleanup is happening elsewhere in the project, for example the list screen's listeners and the win screen's view binder.

The listener keeps a public final field named this$0. I could rename it, but DrawView reads gameListener.this$0 directly, so the name stays for now. ScoreUpdate sets tvScore to the localized score label plus the number, puts "score" into the shared preferences editor and commits it synchronously, then logs the score. DrawView's imports, its two casts, and its comments that mention these classes all need updating in the same step. The cast still throws if some other listener is set, and the comment should say so. A test should check that clearing a pair updates the score text and stores the value. It should also check that starting a new board still reaches the activity without a cast failure.